The goods category adapter and the other mother-shop screens still call helpers under names the shared utilities no longer use. These are DensityUtil2, LogUtil.e and BasicApplication.imageOptions, plus the other old image-option fields. Because of this, the module falls out of step with the common utility API and may not compile. Point these call sites at the current density, logging and image-display helpers so the category list builds and keeps its behaviour.

GoodsCategoryAdapter uses three old helpers. It converts the swipe offset with DensityUtil2.px2dip and logs it with LogUtil.e. It loads each category image with BasicApplication.imageOptions, unless the URL is empty, in which case it sets img_default_100 directly. The shared utilities now expose DensityUtil.px2dip, LogUtil.error and per-placeholder option sets such as options_img_default_100. The old names are probably gone, so the adapter has to follow. In updateItemAlpha I only swap the class and log method. The px2dip(context, x) call keeps the same argument order, so the thresholds (currentX between -250 and -200, and so on) stay the same. For images, options_img_default_100 matches the drawable the empty-URL branch already uses. That keeps the loading, failure and empty states showing the same default image.

Other files need the same treatment. HomeShopThreeGoodsBlock, ShelfGoodsAdapter, FlashSaleBlock and HomeSpecialSalesBlock move to options_img_default_100 or options_img_default_600_320 and to LogUtil.error. DensityUtil.dpToPx(n, context) becomes dip2px(context, n), with the arguments reversed, so each call needs care. The other renames are AppConstants.FORMAT_PRICE, LogUtil.DEBUG and getHttpUrl. A test should pin down two things: the category list renders the default image when the URL is empty, and the swipe colour bands still trigger at the same dip ranges.